Saving or renaming a Form leaves its generated client scripts wrong. A renamed data source's script keeps its old import, class and registration names. The client index.js keeps importing data sources that have been removed or renamed, omits new ones, and gains a blank line on every save. Deleting a form leaves its data-source imports behind, and plugin-layer forms cannot be deleted at all. Qualified names also leak into JS class names. The generated scripts and index.js should always match the form's current data sources, however many times the form is saved or renamed.

The form save path rebuilds several client and server artifacts when a form or one of its data sources changes. In the branch that handles an existing data-source script, it loads the file and calls codeText.replace three times, but never assigns the results. Java strings are immutable, so the file is written back unchanged. The "extends" replacement also has a mismatch. It searches for text ending in a space and substitutes text ending in "{", which would leave a doubled brace once the result is actually used. I'll assign each replace result back to codeText and make the search and replacement forms agree.

The names are inconsistent throughout. The registerClass line for Form_*.js formats clsName with name, not simpleName. The data-source base JS class, the replacements, createJSFile_FormDataSource and the index.js import lines all use the raw data-source name attribute, where the file paths and other identifiers use simple names. I'll resolve every data-source name through GOTEntityManager.getEntitySimpleName, the same way the form's own simpleName is derived.

The index.js problem has one specific cause. After the loop over the new entity's data sources, dataSourceElements is reassigned to the orig entity's list so that dropped data sources can be cleaned up. Later, index.js is rebuilt from that same variable, so it imports the old data sources. Giving the orig list its own local variable fixes this without touching the cleanup loop. The line filter only removes "import Form_X from" lines, so stale data-source imports build up. I'll also drop lines starting with "import Form_<orig>_DataSource_", in both the save path and the delete path. Every save appends new lines after whatever blank tail the previous write left, so I'll trim trailing blank lines before appending. That way repeated saves are idempotent.

On the server side, the base Java file is rebuilt before the case-only rename of FormDataSourceBase. On case-insensitive file systems, that rebuild would probably be clobbered or collide with the rename that follows. The rename paths are also built from full names, while the files are named by simple name. I'll build the paths from simple names, rename first, and then regenerate. When a form is renamed, the old client folder is removed with File.delete, which does nothing on a non-empty directory. FileIO.xDeleteFolder does the recursive removal. In the delete path for the "plg" layer, getSolutionPlugin is called with getSolutionName(). It should be getSolutionPluginName(), or the plugin lookup fails.

Some supporting pieces need a look too. A save that renames an entity needs the name-to-id mapping in the entity manager to drop the old name. Otherwise later lookups probably still resolve the old name. Cached elements handed back to callers should be copies, so mutating a fetched entity doesn't corrupt the cache. A revert in Entity needs to refresh its name field from the restored element, or the re-add would use the stale name.

A test should save a form with two data sources, then rename one, remove the other and add a new one in a single save. The renamed data source's script should equal the freshly generated script for the new one with only the name swapped, which proves the replacements took effect with simple names. index.js should contain exactly one import per current data source and none for removed or old names, even after more saves. After the form is deleted, none of its lines should remain in index.js.